When several name lookups run at the same time in the RAE auth provider, each one sets its access token on the shared name client and then builds its request. One call can end up sending another user's token. Concurrent lookups should each use their own token reliably.

Right now the name lookup calls nameClient.setToken(accessToken) and then, as a separate step, calls nameClient.nameRequest(...) and enqueues the request with the "user__ignoreAuthRequest" tag. The existing comment already admits that concurrent calls could send each other's tokens. Because nameClient is shared, a second thread can overwrite the token between those two steps, so the request built by the first thread carries the wrong token. The fix is to make setting the token and building and enqueuing the request happen as one unit, by synchronizing on nameClient itself. I want the blocking future.get(60, TimeUnit.SECONDS) outside the lock so callers don't serialize on network latency.

This only works if the request captures the token when it is built. I still need to check that. If nameClient reads the token lazily at send time, the lock would not be enough and the token would have to go into the request directly. Any other code that calls setToken on the same client should probably take the same lock. A test could fire two lookups in parallel with different tokens and assert that each outgoing request carries its own caller's token.